When saving the picture-to-PDF export, the success dialog with the save path appears even if copying the file to the export folder fails. Users are then told the file was saved when it was not. The success message should appear only when the copy actually succeeds.

Right now the coroutine in viewModelScope runs the copy inside withContext(Dispatchers.IO) and ignores its result. The call, which is probably a file-copy helper taking info.absolutePath and the detail export path, runs when oiis is not empty. Back on the main thread, if isShowLoading is true, the code sets downlaodProgress, dismisses downloadDialog and builds the saveTips success message without checking anything. A failed copy therefore still produces the "保存路径" tip.

I'll make the withContext block return a Boolean, taking the copy's result when oiis is non-empty and true otherwise, so the empty-list case behaves as it does now, as the existing comment describes. After dismissMyself I return from launch when the copy failed. The progress dialog still closes on failure, but no success tip is shown. I should confirm that the copy helper really returns a Boolean. A test should check that a failed copy shows no success dialog and a successful copy still shows it.